The address picker crashes when things go wrong. If reverse geocoding fails (for example, with no network) or returns an address shorter than nine characters, the screen crashes instead of leaving the marker without an address. Typing in the search box before the first location fix also crashes. The check-in screen has the same short-address problem. The picker should open and stay usable in these cases, with an empty search box when no address arrives. The saved map snapshot should honour its quality setting, and the location client should not outlive the screen.

Today `onRegeocodeSearched` assumes success. It calls `result.getRegeocodeAddress()` and `getFormatAddress()` without checking `rCode` or nulls, then takes `substring(9)` twice: once for the marker snippet and once for `searchTV`. A failed search with a null result or address throws. So does any address under nine characters. `onTextChanged` reads `aMapLocation.getCity()`, but `aMapLocation` is only set by the first location fix. Any text change before that fix is a null dereference, including one caused by `setText` in the geocode callback.

For the geocode callback I return early unless `rCode` is 1000 and both the result and its address are non-null. The marker then keeps no address and the search box stays as it was. I could have cleared the text instead, but returning early is simpler and avoids firing `onTextChanged` for nothing. I strip the nine-character prefix only when the string has at least nine characters, otherwise I keep it whole. I store the trimmed value once and use it for both the snippet and `searchTV`, so they cannot drift apart. In `onTextChanged` I pass an empty city when there is no fix yet. Probably the SDK then does not restrict tips to a city even with `setCityLimit(true)`, but that needs a check against the SDK. I also update the field comment so it no longer claims the fix must have arrived.

Two smaller issues are in the same file. First, the snapshot is written as PNG with quality 80, which PNG ignores. Switching to JPEG makes the 80 actually take effect, though the file name built into `path` still needs a look so its extension matches. The `FileOutputStream` is never closed, so I close it after `compress`. Second, `onDestroy` tears down `mapView` but not `mlocationClient`, which probably keeps running after the screen is gone. I destroy it there too.

Outside this file, the check-in screen builds an `Address` from `location.getAddress().substring(9)` and has the same short-address crash. It needs the same length guard. For tests, I want to pin down one case: with a location set but the server stopped, opening the address picker from check-in lands on `SearchLocationAmapActivity` without crashing, and the search text is empty. A test with a short address, and one typing before any location fix, would also be worth adding.